The method in HeightProfileView that turns a selected position on the height profile into a geographic point is hard to read. It uses meaningless local names: l1, z1, l2 and z2 for microdegree coordinates, and "area" for what is really the central angle between two vertices. The same variables are also reused later for the interpolated result. Anyone checking the great-circle interpolation has to work out what each variable holds. Please rename these locals so the code says what it computes. Behaviour must not change: the same point should still be reported to the listener.

The method gets the vertex at firstVerticeIndex and the one after it. It reads their latitude and longitude in microdegrees into ints called l1, z1, l2 and z2, and converts them to radians. From those it computes the spherical-law-of-cosines central angle, which is stored as "area", and the initial bearing. It then takes the given fraction of that angle as d and projects a new lat/lon along the great circle. At the end it rounds the result back into microdegrees, again in l1 and z1. It clamps latitude to ±90000000 and wraps longitude into the range above -180000000 and up to 180000000. Finally it hands a GeoPoint to geoPointListener. The maths is correct. The problem is only the names: "z" for longitude gives no hint of its meaning, and "area" suggests a quantity the code never computes.

The plan is a pure rename. l1/z1 become latE6/lonE6, l2/z2 become nextLatE6/nextLonE6, and area becomes centralAngle. The comment just above already calls it the central angle, so the name and the comment will agree. I considered giving the interpolated output its own pair of variables instead of reusing latE6/lonE6. That would be slightly clearer, but the existing reuse is harmless, and keeping it keeps the change mechanical. Calling the reused pair latE6/lonE6 is still accurate, because both the input and the output are a current latitude and longitude in microdegrees. The other locals keep their names: lat1, lon1, lat2, lon2, dlon, the sin_/cos_ helpers, angle, d, lat, lon and results. They are already readable enough.

Nothing outside this method refers to these locals, so no other code needs to change. The things to watch are mechanical. Every use of the old names must be switched, including the clamp and wrap loops and the results array. No new name may shadow a field. Each int must stay an int, so the rounding casts and the integer comparisons behave exactly as before. The bounds 90000000, -90000000, 180000000, -180000000 and the 360000000 step stay untouched.

Since behaviour should be identical, a test should pin down the reported GeoPoint for a few fractions between two known vertices. Cases worth covering are fraction 0, which should return the first vertex; fraction 1, which should land on the next one within rounding; and a midpoint. A pair of vertices straddling the antimeridian would also check the longitude wrap. The test should produce the same coordinates before and after the rename.